Our app-level SnackbarBuilder only partly keeps its own type when calls are chained. After setActionColorRes, setTextColor or setCallback, the chain falls back to the base ui.common builder, so subclass-only calls further along don't compile. New call sites also want a short chained form: start an indefinite snackbar from a message, then set text colour, background and action. They also need message colour, background and a secondary ellipsis action under the names they already use.

This subclass already re-declares some base setters with a covariant return. setTextColorRes, for example, casts the result of super.setTextColorRes back to SnackbarBuilder. setActionColorRes, setTextColor and setCallback(Snackbar.Callback) are not re-declared, though, so they return the base type. Any chain that continues to getActionCallback, or to the setAction and setActionResource calls that SnackbarAction.show makes on our builder, breaks at that point. The fix is the same cast-and-return override for each of those three, which matches the pattern already in the class.

For the names callers want, I don't add state. Each one forwards to an existing base setter. setMessageColorRes goes to setTextColorRes, setBackground goes to setBackgroundRes, and setSecondaryAction goes to setEllipsisAction, each cast back to the subclass. The short form is forMessage, which wraps makeIndefiniteText, plus textColor, background and action, which forward to setTextColorRes, setBackgroundRes and setAction. Those three probably already return the subclass type, because they compile without a cast. Having two names for one setting is deliberate, so each call site can read naturally. I keep every alias as a single delegation so the aliases can't drift apart.

forMessage makes an indefinite snackbar, so something has to dismiss it. The SnackbarAction callbacks do call snackbar.dismiss() after navigating, which covers action-driven cases. Tests should check three things: each alias sets the same value as its underlying setter, chains stay typed as the subclass after every overridden method, and forMessage produces an indefinite duration.